Clean up getProxyTicket in CASProxyTicketManager. It declares proxyTicket as null up front and copies serviceName into a local service variable before using it. Neither step adds anything, and both make a short method harder to read. This is part of a wider tidy-up of redundant locals, casts and literals across the CAS client code. Behaviour must not change.

Today getProxyTicket declares proxyTicket as null, reads the Assertion from the session, and takes its principal. It then copies serviceName into service and assigns proxyTicket from principal.getProxyTicketFor(service). The null start value is always overwritten before anyone reads it. The service alias is never reassigned and only passes the parameter along. I will declare proxyTicket at the point where it gets its value and pass serviceName directly. The debug logging already uses serviceName, so one name now covers both the logging and the call.

Nothing about the behaviour moves. getSession(false) and the cast to Assertion are kept as they are. If there is no session or no assertion, the method fails just as it does now; that is out of scope here. No callers need changes. An existing test, if there is one, should still show that the string returned by getProxyTicketFor for the given serviceName is what comes back.